The stub menu item that the toolbar's click listener builds has fields with misleading names. For example, `isFirstInGroup` holds 4096, `stubId` is a boolean, and `host` holds a context. This makes the menu-item code hard to read and maintain. The fields should carry names that describe what they actually store.

In its constructor, MenuActionClickListener builds one StubMenuItem and reuses it on every click. The field names it assigns don't match the values. `isFirstInGroup` and `wrapFlags` both get 4096, which looks like a key-modifier mask. `propertyContext` and `callback` get null, and the pair of booleans look like icon-tint state. `index` gets 16, which reads like a flags word. `host` gets the Context, and `internalComponentName` gets the toolbar title. I'll rename them to numericModifiers, alphabeticModifiers, iconTintList, iconTintMode, hasIconTint, hasIconTintMode, flags, context and title. That matches what MenuItem-style code normally stores in those slots.

This is a pure rename, and every assigned value stays exactly the same. The StubMenuItem class declares these fields, so its declarations and every reader of the old names in other files have to change too. I still need to search the project for those usages. Behaviour shouldn't change. A test could build the listener and check that the stub item's title and context match the decorator's title and the supplied context, and that flags is 16.